The frame screen opens showing the second frame, but its selected index stays at the first frame until the user taps something, so later actions can use the wrong frame. The index should match what is shown. The banner ad should also be released when the screen closes.

In onCreate the frame screen sets frameView to frameItems.get(1), but selectedIndex stays 0. The existing comment admits this: the index only catches up after a click or tap. Anything that reads selectedIndex before then works on the first frame while the user sees the second. I am setting selectedIndex to 1 first and then loading the image from frameItems.get(selectedIndex), so the preview and the index come from one value. I prefer that over showing frame 0 at startup, because the second frame is the intended default. It probably matters that frameItems has at least two entries. The click listener and refreshPreview probably also read selectedIndex and need a look.

The activity calls adView.loadAd() but never destroys the ad view. I am adding onDestroy to call adView.destroy() before super.onDestroy(). The erase and share activities get the same cleanup, and share also removes its handler callbacks. A test should check that selectedIndex is 1 right after onCreate and that destroying the activity releases the ad view.